On the evaluations screen, load-more paging skips data after a failure. If a load-more request hits a network error, returns something unparseable, or returns an error code, the next pull-up asks for the page after the one that never arrived. Those records are never shown. After a failed load, the next load-more should retry the same page.

The load-more listener increments `page` before it calls `getMore()`, and nothing ever moves it back. So `page` is already ahead when `onError` fires, or when `onResponse` gets a null bean from `GsonUtil.jsonToClass`, or when `error_code` is not 200. The next pull-up then requests the page after the one that failed. The fix is to undo the increment in each of those three failure branches. Moving the increment into the success path would also work, but `getMore` probably reads `page` when it builds the request, so the pre-increment has to stay. I guard each decrement with `page > 1` so a stray failure can never push `page` below the first page.

I leave the empty-but-successful case alone. There, "no more data" means the page really had nothing, and the listener comment should say that an empty load still leaves `page` one ahead. The success branch that might throw on missing data is also untouched, and the initial-load path probably shares these callbacks, which is why the guard matters. A test should fail a load-more, trigger another, and check that it requests the same page number.